The binding classes for our list item layouts (item_movie_search, item_movie_new, item_movie_new_full, item_offline_movie and others) import from bare packages: annotation.NonNull, annotation.Nullable, viewbinding.Binding and viewbinding.ViewFinder. These are not the AndroidX packages the rest of the app builds against, so these classes do not line up with the standard view binding library and cannot be used wherever an AndroidX ViewBinding is expected. The bindings should use the real AndroidX annotation and view binding types, so they compile against the project's dependencies and behave like any other binding in the app.

Right now ItemMovieSearchBinding holds typed, non-null references to its eleven required views, with a LinearLayout as the root. Its nullability annotations come from a package called just "annotation". The interface it implements is viewbinding.Binding, and every lookup in the bind method goes through viewbinding.ViewFinder.findChildViewById. The lookups form a nested chain. The local `id` is reassigned before each lookup: btnMore, divider, divider2, ivMovie, ll_titles, tvDescription, tvIMDB, tvIsGeo, tvSeasonEpisode, tvTitle, tvYear. The first null result falls through to an exception that names that id. The other item bindings follow the same pattern.

The problem is the packages, not the logic. The AndroidX view binding library provides androidx.viewbinding.ViewBinding as the contract and androidx.viewbinding.ViewBindings.findChildViewById as the lookup helper. The annotations live in androidx.annotation. Code elsewhere that expects a ViewBinding, such as base adapters, view holders or fragments that are probably generic over ViewBinding, cannot accept a class that implements a same-shaped interface from another package. So the fix is to point these classes at the real AndroidX types.

I could have kept the bare packages and added small shim classes named viewbinding.Binding and viewbinding.ViewFinder that delegate to AndroidX. I don't want that. It keeps a parallel type hierarchy alive, and the bindings still would not be ViewBinding instances. Swapping the imports, the implemented interface, and the static helper name at each call site is smaller and removes the duplication.

The behaviour has to stay exactly the same. The lookup order, the reassignment of `id` before each lookup, the casts to ImageView, TextView and LinearLayout, and the LinearLayout cast of the root all stay untouched. divider and divider2 are still taken as plain View, and ll_titles still maps to the llTitles field. ViewBindings.findChildViewById should search the children of the given view the same way the old helper did. I still need to confirm that the old ViewFinder really matched that behaviour, because any difference would change which views are found. ItemMovieNewBinding, ItemMovieNewFullBinding, ItemOfflineMovieBinding and the remaining bindings get the same mechanical treatment. After that, I need to check that no code still references viewbinding.Binding, viewbinding.ViewFinder or the bare annotation package, so those can go. I also need to confirm the module declares the AndroidX view binding and annotation dependencies.

For tests, I would inflate item_movie_search and call bind. Every getter should return the view with the matching id, and the object should be usable as an androidx.viewbinding.ViewBinding whose getRoot is the inflated LinearLayout. A second case should remove one required view, for example tvDescription. bind should then throw, and the message should name that id and not a neighbouring one, which pins down the `id` tracking through the renamed helper.